On the add-cars screen, the team-loading spinner never goes away if the team request fails or the user has no child teams. The screen stays blocked behind a loading dialog after the error toast or the empty message appears. The dialog should close in every case.

In AddTramFragment the team list comes from an Rx request. On success it caches the list under "carTeam" and calls bindTeams. On error it shows toast_request_error. Neither path closes the loading dialog that probably opens before the fetch. bindTeams also has an early return for an empty list, where it sets the empty view and app_name as the title, and that path doesn't close the dialog either. Nothing in these paths calls AppUtils.dismissLoading, so the dialog stays up.

I'll call AppUtils.dismissLoading at the top of both subscribe callbacks and before the empty-list return in bindTeams. The empty case also happens when teams come from the cached "carTeam" value, not from a request, so closing only inside the subscribe callbacks wouldn't cover it. Whether the normal non-empty path of bindTeams already closes the dialog, I still need to check.

A test should point the server at an address nobody is listening on, wait for the error toast, and assert the latest dialog is not showing. Then it should cache an empty team list, reopen the screen, and check the same.